The temperature converter misbehaves in several ways. Conversions are truncated downward instead of rounded, so 36.9 °C should show as 98.42 °F but may not. In locales that use a comma as the decimal mark, the decimal part is lost, and partial input such as a lone separator can crash the screen. Deleting all text in one field leaves a stale value in the other. The decimal-point key can sometimes insert a second separator when the cursor sits just before the last character. Results should round to the nearest hundredth, respect the user's locale, survive partial input, and keep both fields consistent.

Right now both TextWatchers return early on empty text, so when the user deletes everything in one field, the other keeps its old conversion. When there is text, the watcher strips every comma and calls toDouble(). That breaks in two ways. In a locale whose decimal separator is a comma, stripping commas removes the decimal point, so "36,9" is read as 369. And any text that is not yet a complete number, such as just the decimal separator, makes toDouble() throw. The unit-selection dialog callback parses the same way, so it has the same faults.

For parsing, I will remove the locale's grouping separator, turn decimalSeparator into ".", and use toDoubleOrNull(). When that returns null, the watcher returns early, and the dialog callback returns from its showSelectDialog lambda. Half-typed input then leaves the other field as it is instead of crashing. decimalSeparator is already used in this file. I still need to confirm that groupingSeparator is available with the same scope, and that both come from the same locale symbols that DecimalFormat uses for output, so that formatted text round-trips.

For empty input, I want the other field cleared, but only when the emptied field has focus. The existing design already relies on focus to stop conversions from bouncing between the two fields, and I keep that here. When inputText1 is cleared by the user, it sets inputText2 to "". The watcher on inputText2 then sees empty text, but that field is not focused, so it does nothing more. The clear button still has to empty both fields explicitly, because a programmatic clear of an unfocused field triggers no cross-clearing. I will only reword its comment.

Rounding should be done with HALF_UP instead of FLOOR. FLOOR makes values that are meant to be exact but carry floating-point error, such as 36.9 × 1.8 + 32, come out one hundredth low, probably as 98.41. HALF_UP gives 98.42, and 12.349 becomes 12.35. For -0.005, HALF_UP rounds away from zero, so it still gives -0.01, and the comment will say that. I am keeping the "#,##0.##" pattern.

There are two smaller fixes in the keypad handler. The coroutine is launched on Dispatchers.Default, but its body probably reads editText's text and cursor position, and views should only be touched on the main thread. Launching on Dispatchers.Main fixes that. The nested withContext(Dispatchers.Main) for haptics then becomes redundant but harmless. Second, rightSymboleFromCursor is only computed when cursorPosition < length - 1. With the cursor right before the last character, the right-hand text is ignored, so a separator sitting there goes unnoticed and a second one can be inserted. Using < length includes that case, and substring(cursorPosition, length) is still non-empty.

A test should check the rounding directly. Entering 3, 6, ".", 9 with Celsius to Fahrenheit must produce "98.42", while the existing 100 → 212 case keeps passing. It would also be worth checking that clearing the focused field empties the other one, and that a lone separator does not crash the screen.